The QQ binding code in BindIMActivity has small redundancies. A log message is built into a throwaway local, and the login listener casts `response` to JSONObject again even though it already holds it as `jsonResponse`. This should be tidied, with no change in behaviour, as part of a wider cleanup of similar leftovers.

In the QQ bind path, when `mTencent` is null, the code builds `strPrint` only to pass it straight to `Log.e`, then creates the Tencent instance. In the listener, `jsonResponse` has already been checked for null and for zero length. The else branch still calls `doComplete((JSONObject) response)`, which re-casts the raw object. Probably `jsonResponse` is that same cast of `response`; I need to confirm where it is assigned. Passing `jsonResponse` reads more clearly and keeps one source of truth. I inline the log string rather than keep the variable, because nothing else reads it.

One edge case: when `jsonResponse` is null, the else branch runs and `doComplete` gets null. If `jsonResponse` is just the cast, the old call also passed null there, so behaviour stays the same. The other files get the same treatment: redundant locals and a needless `toString()` are dropped. A test should check that `doComplete` receives the same object as before for both empty and non-empty responses.